WeChatChecker pulls its Context from the app's own AppConfig class. That ties a small generic helper to application configuration. Context access is moving to a shared utility context that the Application sets up at startup. This checker should use that shared context so that it no longer depends on the app's config class.

isWeChatInstalled builds a launcher intent and asks the PackageManager, which it gets from AppConfig.getContext(), which launcher activities exist. The goal is that application-wide Context comes from AppContext. BeautyApplication.onCreate calls AppContext.init with the application itself, and other helpers such as PushHelper, ToastUtils and the new EventTracker already go through AppContext.getContext(). Keeping AppConfig.getContext() here would leave a second source for the same object. I could pass a Context into the method instead, but that would change its static signature for every caller. Swapping the import and the single call keeps the method's behaviour the same.

The risk is ordering. AppContext.getContext() returns null until init runs, so any call before Application.onCreate would throw a NullPointerException. I should check that no caller runs that early. AppConfig.getContext() may still be used in other files, so those need a look. A test should confirm the method still returns true when the WeChat package is among the launcher results and false when the query comes back empty or null.